The shooter screen class no longer agrees with the classes it leans on. It still refers to members under names those classes do not use: the menu background and bar images, the stored progress value, the font's line-wrapping call, and a person's placement call and position fields. Person in turn refers to screen fields by names the screen does not have. So the game does not build, and the new headless test harness cannot start it. The classes should agree on one set of names, with gameplay and drawing left exactly as they are.

WindowShooter reaches into several other classes directly through static and instance fields. It draws the menu backdrop and the sliced menu bars from MenuScreen under the names background and menuBar. It wraps briefing, failure, story and abort text through a lineOffsets call on GameCanvas.sprites[2]. It records aborted progress through MenuScreen.progress.level. It positions riders and window figures through Person.place, posX and posY. Person does the same in the other direction, using attackState, carX, carY, carLane, carWindow, windowAge, windowShown, windowDone, alertMode and spawnPending on the screen.

The two sides have drifted apart. The screen's own fields are vehicleState, carPosX, carPosY, vehicleOffset, vehicleWindow, figureTimer, windowOpen, clearedWindow, broadcast and spawnReady. Person keeps its coordinates in x and y. The font class exposes encode, and I plan to call its wrapping method lineBreaks. MenuScreen's images are introImg and menuObjImg, and its stored value sits in scoreStore.count. No single class is at fault. The references just do not line up, so nothing compiles.

I could add aliases or forwarding accessors to make the old names work. That would leave two names for every field and keep the confusion alive. The simpler fix is to pick one name for each thing and make every reference use it. Where the screen owns the field, Person adopts the screen's name. Where another class owns it, the screen adopts that class's name. I also rename the unused-sounding spareImage to hintImage, since the old name says nothing about the image. Any other place in this file that loads or draws it needs a look so the rename is complete.

None of this may change behaviour, and a few spots are easy to slip on. The vehicle sequence lifts the rider while figureTimer is under 60 and y is above carPosY - 16. Once the timer reaches 60 and the rider is not walking, it sinks the rider 2 px per frame until y reaches carPosY, then moves vehicleState to 2. These become plain renames of posY to y, with every comparison and step left as it is. The truck exit still shifts x by -5 on one side and parks it at 1000 on the other, which is also Person's off-screen value. On the abort path, both the stored count and savedLevel are set to mission, and only when savedLevel < mission. In the menus, the clip rectangles and the 22 px offset for the second bar slice must stay as they are; only the image reference changes.

Outside this file, Person needs its placement method and fields to match the new names. SpriteData needs its wrapping method under lineBreaks. MenuScreen needs introImg, menuObjImg and a store with a count field. Other callers of these members probably exist in GameCanvas and MenuScreen and need the same treatment. I will check each one, because a compiler error is the only thing that catches a missed one.

For tests, the Phone harness starts MainMidlet headless and drives frames and keys by hand. A test should walk from the menu to mission select and into play, which exercises the renamed images, the text wrapping and Person placement. Another should abort a mission from the pause menu and check that savedLevel becomes the mission number when it was lower and is left alone when it was not. A pixel check on a menu bar region would catch a wrong image reference.